Many screens, AgeContentActivity among them, inherit from BaseNotificationActivity and set their header through its setToolbarTitle. These screens should instead sit on the shared app.BaseActivity base and set titles the standard way. That gives one consistent base for screen titles across the app.

Today AgeContentActivity extends BaseNotificationActivity. In onCreate it calls setToolbarTitle("Age Content"). When the extras carry a "title" key, it calls setToolbarTitle again with that article title and tracks the screen as "Recommended Reading -" joined with the title. I want the activity to extend app.BaseActivity instead, so I need to import it. Then the two title calls become plain setTitle. The nearby screens follow the same pattern: ContactUpdateActivity, MedicationUseReportActivity, WebViewActivity, NotificationActivity, the Kotlin summary activities and DirectoryDetailActivity. I am moving them together rather than keeping a second base class alive.

The risk is in what BaseNotificationActivity supplied. This class probably uses inherited fields such as progressBar. MedicationUseReportActivity calls getBottomNavigation(). I still need to confirm that BaseActivity provides those members and renders setTitle on the toolbar. A test should check three things. First, the default title is "Age Content". Second, an extras "title" replaces it. Third, the analytics screen name string stays unchanged.